The purchase-list handler in the billing package contains several local variables that read the shared application context off BillingClientImpl and are then never used. There is also an unused import of Context. The same dead reads appear in other billing classes and activities. They add noise, trigger unused-variable warnings and make it look as if the context matters to the calls that follow it. The handler should contain only the statements that do work, and its billing behaviour should stay exactly the same.

In PurchaseListHandler, every call to BillingClientImpl.acknowledgePurchase and BillingClientImpl.setPurchased is preceded by a line that copies BillingClientImpl.appContext into a local named context, context2, context3 or context4. None of those locals is passed anywhere or read again. The calls take their own arguments: the purchase with "NO_CALL_BACK", or a boolean built from the size of subscribedSkus or purchasedSkus. The only other use of android.content.Context in the file is the import, so both the import and the dead locals can go.

I could pass the context into these methods instead, but that would mean changing their signatures and guessing at intent, which this cleanup should not do. Reading a static field is probably free of side effects, but I still need to confirm that appContext is a plain field and not a getter with initialisation logic. If it is a plain field, dropping the reads changes nothing. The same pattern appears with BillingClientImpl.appContext, BillingHelper.appContext and BillingHelper.context in StorageContextProvider, ProxyRetentionCallback, MyApplication, BillingFlowLauncher and several activities. I am clearing those in the same pass, along with a few other unused locals and imports nearby, such as ConnectivityReceiver.DEFAULT_VALUE reads and stray List imports.

The acknowledge conditions, the logging and the setPremiumUser expressions stay as they are. A test should pin down that for a purchase with state 1 that is not acknowledged, acknowledgePurchase is still called when the relevant flag is set. It should also check that setPurchased still reflects whether the SKU lists are non-empty. Beyond that, a clean compile with no new warnings is the main check.